The article list adapter loads cover images through calls with unclear single-letter names, which makes the binding code hard to read and maintain. Images should be loaded through the image library's readable public API, with no change in what users see.

Right now `onBindViewHolder` loads each cover with `c_2.e(context).a(articles.get(position).getImageUrl()).a(holder.image)`. The imported `e.d.a.c_2` and the repeated `a` methods don't say what they do. The chain is the usual image-loading pattern: get a request manager for the context, load the URL, and put the result into the view. I'll write it as `Glide.with(context).load(...).into(holder.image)` and replace the import. The title and description binding stay as they are.

I could pull this into a shared helper, because the same three-step chain appears in many adapters. But that adds a new layer, and a direct call is just as readable. So I'll keep the call inline and change the other adapters in the same way. This adapter never sets default request options, so it doesn't need a `fitCenter` counterpart. A test should bind a row and check that the row's URL loads into `holder.image`, and that the title and description text still bind.